Tapping the attachment block on an inbox message crashes the app when the phone has no app that can open PDFs. Instead of crashing, the app should stay open and tell the user briefly that no app was found to open the PDF.

The click listener on the attachment view in InboxAdapter builds an ACTION_VIEW intent with the portal's PDF URL plus FileName and the type "application/pdf". It then calls context.startActivity directly. On a device with no PDF viewer, Android throws ActivityNotFoundException, nothing catches it, and the app dies. I could check resolveActivity first. But on newer Android versions package-visibility rules can make that check return nothing even when a viewer exists, unless queries are declared. So I prefer to try startActivity and catch ActivityNotFoundException.

In the catch I show a short Toast, "No app found to open PDF". That needs imports for ActivityNotFoundException and Toast. Normal launches behave as before. The test should pin two things. With a viewer present, the started intent still carries the same URL and MIME type. With activity checking turned on and no resolver, a click on viewattechBlock does not crash, and the toast text matches exactly.